Several fragments turn numeric strings into numbers through the boxing factory methods (Double.valueOf, Integer.valueOf) and then use the result straight away as a primitive. The driver coordinate check in the order detail screen is one of them. We want these spots to parse straight to primitives, with no change in behaviour, so the code reads plainly and skips needless boxing.

In the order detail screen, the check that decides whether to open MapActivity calls Double.valueOf four times on databody.driver_longitude and databody.driver_latitude. Each call makes a Double that is unboxed at once for the comparisons: longitude between 73 and 136, or latitude between 3 and 53. Nothing needs the boxed object. Double.parseDouble returns the primitive directly and behaves the same on bad input. It throws NumberFormatException, or NullPointerException for null, and the surrounding try already turns any parse failure into the same toast as missing coordinates. So the exception path does not change.

I am keeping the four separate parses and the || logic exactly as they are. Caching the values in locals would also be reasonable, but it goes beyond this cleanup. The same swap applies to Integer.parseInt in EvaluateDriverFragment and TracingForOrderFragment, and the comments there that name the method need to change with it. A test should pin down that in-range, out-of-range and malformed coordinates give the same result as before.